The mail message dialog calls the texture atlas, the scroll pane and the font alignment through short names such as `a`, `c` and `a_`. It is unclear what these names do. The dialog also relies on an alignment enum nested in `BitmapFont`, which the library we build against probably no longer provides. The result is a dialog that is hard to read and probably won't compile alongside the other UI screens being moved to the readable library API.

The dialog should build and behave exactly as before:
- the parchment background is centred;
- the red close/reward button keeps its caption centred;
- the message scrolls correctly.

Right now the dialog builds its parchment background with `background_texture.a("parchment")` and its button with `ui_texture.c("red")`. Once the content font's height is set, it calls `scrollPane.a_()`. The close/reward caption is centred with `BitmapFont.HAlignment.CENTER`. Going by how these calls are used, `a` looks up a named region, `c` builds a nine-patch that `EffectButton` sizes to 264 by 51, and `a_` lays out the scroll pane after its content size changes. Nothing in these names says so, though. The other stages, such as `ShopStage`, `DailyTaskStage` and `MallStage`, are getting the same treatment, so this dialog should follow the same mapping to keep the codebase consistent.

I'll map each call to its readable equivalent:
- `a` becomes `findRegion`.
- `c` becomes `createPatch`.
- `a_` becomes `layout`.

For alignment, I'll switch to the project's own `HAlignment` enum in `com.quadevik.utils`, which the sibling stages also import. I'll use that enum rather than keeping the nested `BitmapFont` type, because that type is probably not there in the library version we build against. Using the shared project enum also keeps every screen on one alignment type. Both `MyFont` constructor calls, for the arena-box reward caption and for "Close the letter", need the same substitution. Whether `MyFont` actually takes the project enum in its signature still needs a look. Other hand-written wrappers like `EffectButton` also need checking, to confirm they accept an `AtlasRegion` or `NinePatch` from the renamed calls.

The rest of the file stays as is:
- the positions, with the background centred on 400 by 240 and the button at y 53;
- the scroll pane bounds;
- `contentFont.setAlignment(10)`;
- the order of operations, so `layout` still runs after the content height is chosen as the larger of the pane height and the font's preferred height.

The `BitmapFont` import may become unused here. That is harmless, and I'll leave it unless the build complains.

To verify, the file has to compile against the current library. A UI check should open a mail both with and without a reward. It should confirm four things:
- the parchment is centred;
- the button shows the correct caption, centred;
- long messages scroll;
- short messages still fill the pane height.